The internal holder class that pairs the navigation session state with the current NavigationState is named NavigationStateHolder2. The "2" suffix says nothing about what the class is for. Rename it to NavigationSessionStateHolder everywhere it is used, so that callers and reviewers can tell what the type holds.

ReplanRequestLambda implements a three-argument function type. Its first parameter is the state holder, named "state", currently typed as NavigationStateHolder2. All three parameters are suppressed as unused, so the body never touches the holder. The class wraps a NavigationSessionState context, which makes NavigationSessionStateHolder an accurate name. A typealias would keep the old name alive. A direct rename is cleaner, because the class is internal and every reference sits inside this module.

In this file the rename applies to both the type argument of the function supertype and the override's parameter type. They must match, or the override will not satisfy the interface. Other handlers probably reference the class too, such as LocationWriter, OnTrackAction, JunctionViewUpdater and the various result callbacks. All of them need the same mechanical update, and the class file itself is renamed. No behaviour changes. The test that matters is that the module compiles, with no lingering references to the old name in sources or tests.